Restoring a saved back-stack entry goes through unclear helper calls, such as c_2.F and d_2.r/e, and a stray a_2.R() call, so it is hard to tell what happens when a required key is missing. A corrupted or mismatched saved state should fail with a plain IllegalArgumentException that names the missing key and explains the likely cause. Saving should plainly create a fresh Bundle.

Today the save constructor of BackStackEntryState calls kotlin.collections.a_2.R() for no visible reason and gets the saved-state bundle from com.bumptech.glide.d_2.e(). It then hands that bundle to the StateRegistryController. The restoring constructor reads the id, args and saved-state keys from the Bundle, and on null it falls to com.google.android.play.core.appupdate.c_2.F with the key name. The destination id comes through d_2.r. The intent is clear from the comment: each missing required key should raise an error that names that key. The indirection hides this. I'll construct the Bundle directly and drop the a_2.R() call. I'll replace each c_2.F fallback with an inline throw of IllegalArgumentException whose message names the key and says the value may be missing, null, or of the wrong type. I'll read the destination id with state.getInt.

The same c_2.F calls, along with a d_2.u call, appear in the nav controller restore path in another file. I'm changing those the same way, so the wording matches everywhere. I'll update the comment to say it throws IllegalArgumentException. One edge case: getInt returns 0 when the key is absent, so a missing destination id won't throw. I still need to check what d_2.r did there. Tests should cover three things. A Bundle missing each of id, args and saved-state should throw with that key's name in the message. A full Bundle should round-trip. The save path should produce a fresh Bundle that the StateRegistryController fills.